The billing code still uses the app's own API callback interface. Other modules use the shared result callback from the common library, so the codebase carries two equivalent callback types. Move order creation onto the shared callback, consistent with the other billing callers, so there is one callback contract.

OrderCreator builds a parameter map and posts it to API "1175" through ApiClient.post. It handles the result with an anonymous instance of the app-local ApiCallback, imported from the billing callback package. Sibling classes such as CoinSubmitter, FeedbackSubmitter, BillsActivity and VipCenterActivity2 are moving to com.fenvero.common.callback.ResultCallback. So ApiClient.post probably needs to accept that type too, and OrderCreator has to follow or it will not compile.

The fix is to swap the import and the anonymous class type and leave the overridden methods as they are. That only works if ResultCallback declares the same onFailed(String) and onSuccess(String) signatures, which I still need to check. Writing a local adapter around ApiCallback would keep both types alive, which defeats the point. No request fields or behaviour change. A test should confirm that a successful and a failed "1175" post still reach the same handlers.